The playback footer in the cast remote display screen has four image-only buttons: previous, play/pause, next and playlist. None of them carries an accessible label, so screen readers such as TalkBack announce them only as unlabeled buttons. Blind and low-vision users cannot tell which control does what. Each of the four buttons should have a spoken name that matches its function.

In CastRemoteDisplayActivity the footer controls are built in code. aImageButtonPrev, aImageButtonPlay, aImageButtonNext and aImageButtonPlayList are created as ImageButtons, given drawables such as R.drawable.btn_previous, and added to llFooter. The buttons have no text, and nothing gives them a content description. Accessibility services therefore have nothing to read out, and lint probably flags them too. The fix is to call setContentDescription on each button right after it is constructed. Because the buttons never come from XML, the attribute has to be set in Java. I'm using plain literals, "Previous", "Play/Pause", "Next" and "Playlist", to keep the change in this one file. String resources would be better for localization, and that can come later.

The play button has no background set at construction. Its image apparently depends on the state of musicHandler.mPlayer. A single "Play/Pause" label covers both states without tracking playback. Updating the label whenever the icon toggles would be more precise, but that touches more code. A test, either an Espresso check or an accessibility scan of the footer, should confirm that each of the four buttons reports a non-empty content description with the expected text.